The lost/found tests build the "device reported lost" broadcast by hand in several places, each time spelling out the action, package and the DUUID, MAJOR, MINOR, LAT, LON and PROXIMITY extras, then waiting for the looper to go idle. One test also keeps a single Intent and changes it in place between sends, so each later push silently inherits the earlier push's extras. I want every lost push in these tests to be built the same way, fresh each time, with only the device id, major and minor varying, so the tests are shorter and a change to the push format needs editing in only one place.

Right now LostFoundTest sends the lost push in three tests, and each one assembles it itself. Every copy is an Intent with action "ACTION.DEVICE.REPORTED.LOST", the app's package, a DUUID, MAJOR and MINOR, the fixed LAT and LON, and PROXIMITY "p", followed by a call to idle(). The only parts that differ between copies are the device id, the major and the minor. The test for connected own devices uses major 1 and minor 2. The other tests use minor 1.

The fragile part is in the test that adds several lost devices and drops one on a found push. There a local lostPush Intent is built once for "lost-2"/200 and then reused. It gets putExtra("DUUID", "lost-4").putExtra("MAJOR", 400) before the second send and "lost-5"/500 before the third. Because putExtra mutates the same object, anything the earlier sends set stays on it unless it is overwritten. The test happens to work, but a reader has to trace the mutation history to know what the third broadcast actually carries. If the broadcast machinery still holds on to the first Intent, mutating it afterwards is questionable too.

I'll add a small private helper, lostPush(duuid, major, minor), placed next to the other helpers such as monitors and enter. It builds a new Intent on every call with the same action, package and fixed LAT/LON/PROXIMITY, sends it, and calls idle(). Folding idle() into the helper matches what every call site already does right after sending, so no test loses a wait. I considered making the helper return the Intent for callers to send, which would allow variants. But the only variant in the file, the push missing its position, is deliberately malformed and should stay written out inline so it is obvious what is missing. The found push stays inline as well. It has a different action and a TYPE extra and appears once, so a helper would buy nothing.

Then I replace each hand-built lost push with a call. That gives lostPush("lost-2", 200, 1), lostPush("lost-4", 400, 1) and lostPush("lost-5", 500, 1) in the multi-device test, lostPush("d-1", 1, 2) in the connected-device test, and lostPush("lost-1", 100, 1) in the no-connectable-tag test. I keep the minor values exactly as they were. The reused Intent never changed MINOR, so 1 is what lost-4 and lost-5 always sent. The connected-device test needs minor 2 kept because its assertions may depend on the device's identity.

Edge cases to keep in mind: the positionless push for major 900 must not go through the helper, or it would gain LAT/LON and stop testing the "missing its position is ignored" path. The helper's Javadoc should say it mirrors what FBMessagingService hands on, so that anyone changing the real push's extras knows to update this one place. Nothing outside this test file needs to change. The receiver and the Harness base class are untouched, and app, LAT, LON and idle() are already in scope.

As for what the tests pin down, the assertions stay the same. A lost push adds its device's region. A found push drops it. Separate lost devices keep their own regions, shown by majors 400 and 500 both being monitored. An own connected device reported lost triggers POST /api/v1/devices/found/ with a sighting for d-1 and is marked reported lost in the database. A lost push is still followed when there is no connectable tag. The change should leave all of these passing. The difference is that each push is now independent, so a later failure can't come from state left over on a shared Intent.